The 768×1280 screen size is hard-coded as bare numbers throughout the code: the star field background, the game stages' random placement, and the menu and score labels. This is easy to get wrong and hard to change. The wanted outcome is for every use to take the screen width and height from one shared definition.

In StarField the gradient is drawn as two rects, each 768 wide and 640 tall. One starts at y 640 and one at y 0, and they meet at mainColor. The width here is a literal 768 that has to agree with the screen width used everywhere else. The other places that assume the same size, such as GameStage.randomizePosition, Underline, LightLabel, EndOfRound and FinalScoreStage, still write 768 and 1280 by hand. I'm moving all of them onto `Unit.WIDTH` and `Unit.HEIGHT` in the commons Unit class. That class is already the shared place for screen geometry, so a new constant holder would be redundant.

In StarField only the width changes. The 640 half-height and the y 640 offset stay literal for now. Converting them to derived values would be a separate step, and they need care so the seam stays at the centre. SymbolGameStage's 1160 becomes `Unit.HEIGHT - RULES_HEIGHT`. That only matches if RULES_HEIGHT is 120, so I should check it. A test should confirm the rendered gradient still spans the full width, with the same colours at the edges and at the seam.